Several parameter names in the connectivity and type-info interfaces mislead readers. Examples are MethodFinder's "parentName", which is really a suffix appended to a method name, and a deliberately confusing int parameter on EtherCATBox. Rename them to say what they hold, with no change in behavior.

In MethodFinder, both findMethod and findArrayMethod take a String called parentName. The way implementations use it, it is the fragment appended to the method name being looked up, not the name of any parent. Someone writing a new finder would probably pass the wrong value. Renaming it to methodNamePostfix describes its role. Similar problems appear in nearby interfaces: TypeInfo.newTraverser says compositeTypeName, yet its javadoc says it also handles elementary types. TypeHandler uses fullPath where it receives an element name. EtherCATBox.getInputStream's int is a length.

These are abstract and interface declarations, so callers are unaffected, because Java binds arguments by position. Implementing classes keep compiling, but their parameter names should be aligned too, and javadoc that mentions the old names needs a look. A test cannot observe parameter names. The existing tests passing unchanged is the check that behavior stayed the same.